The download list adapter decides what to do with each Aria download by comparing task types and task states against bare integers such as 1, 2, 3, 4 and 7. Only one comment hints at what the type numbers mean, and the state numbers are not explained at all, so the code is hard to read and easy to get wrong. Replace these magic numbers with the library's own named task-type and state values so the intent is clear, without changing how cancelling, resuming, starting, stopping, status display or list removal behave today.

Right now the adapter switches on entity.getTaskType() with literal cases in four places: the cancel path, resume, start and stop. Types 1 and 7 go through Aria.download(context).load, 2 through loadGroup, 3 through loadFtp and 4 through loadFtpDir. The only hint is a comment saying 1 and 7 are single files, 2 is a group, 3 is FTP and 4 is an FTP directory. The status binding compares entity.getState() against 3, -1 or 0, 2, the set 5, 6 and 4, and finally 1, which also sets the progress bar to 100 and hides it. updateState removes an entity from data and rebuilds mPositions when its state is 7. None of these state numbers is explained anywhere in the file.

The problem is readability and fragility, not a wrong result. A reader has to know Aria's internal numbering to see that 7 means cancelled in updateState but M3U8 VOD in the type switches, and that 3 is "waiting" as a state but "FTP" as a type. The same number means different things depending on which getter it is compared with, which makes mistakes likely when someone edits these branches.

Aria already defines these values, so I will use them directly and not write a local set of constants. For task types that means ITaskWrapper.D_HTTP, M3U8_VOD, DG_HTTP, D_FTP and D_FTP_DIR. For states it means IEntity.STATE_WAIT, STATE_OTHER, STATE_FAIL, STATE_STOP, STATE_PRE, STATE_POST_PRE, STATE_RUNNING, STATE_COMPLETE and STATE_CANCEL. A private mirror of the numbers would just move the magic values somewhere else and could drift from the library. Referring to the library's names ties the adapter to the source of truth. This needs two new imports, com.arialyy.aria.core.inf.IEntity and com.arialyy.aria.core.wrapper.ITaskWrapper. Once the names speak for themselves, the comment listing what each type number means is redundant and can go.

The main risk is that this is meant to be a pure rename, so every constant has to equal the literal it replaces. I still need to check in the Aria version this project builds against that D_HTTP is 1, DG_HTTP is 2, D_FTP is 3, D_FTP_DIR is 4 and M3U8_VOD is 7. I also need to check that STATE_OTHER is -1, STATE_FAIL is 0, STATE_COMPLETE is 1, STATE_STOP is 2, STATE_WAIT is 3, STATE_RUNNING is 4, STATE_PRE is 5, STATE_POST_PRE is 6 and STATE_CANCEL is 7. Because the type constants are used as switch labels, they must be compile-time constant ints, which interface fields normally are. If two of them ever shared a value, the switches would fail to compile, and that is a useful guard. The order of the if/else chain for states stays as it is, so precedence between branches does not change.

Nothing else in the file should need to change. The branch bodies, the calls into Aria, the status strings from stringDecrypt, and the progress bar handling all stay exactly as they are. The removal logic in updateState also stays the same, apart from the comparison it uses. I don't expect other files to be affected, because the constants come from the library and not from project code.

A test should confirm that behaviour is identical. First, it should assert that each named constant equals the number it replaces, so a future library upgrade that renumbers anything is caught. Second, it should check that an entity of each task type reaches the matching load, loadGroup, loadFtp or loadFtpDir call for cancel, resume, start and stop. Third, it should check that an entity in the complete state shows a full progress bar that is hidden, and that updateState removes an entity only when its state is cancelled.